The bus-request callback type in the utils package is called IBusRequestResultInterface, and its failure method is onFailed. Both names are awkward and read differently from the success hook. Rename the callback to a plainer, conventional name with an onFailure method, and update every activity that passes one to BusHttpRequestHelper so the app still builds. Request behaviour must stay exactly as it is.

Each activity that calls BusHttpRequestHelper.request or cancelOrderAdvance passes an anonymous IBusRequestResultInterface that overrides onSuccess(JSONObject) and onFailed(String). I am renaming the type to ResponseCallback and the failure method to onFailure. Because every implementer is an anonymous class marked @Override, a missed call site fails to compile instead of silently dropping its failure handling. That catches mistakes, but it also means every file has to change together. This activity is one of them: its request to "/passenger/order/info" needs the new import, the new type at the call site, and the new failure method name. The method bodies stay as they are, including clearing the list before refilling and dismissing the dialog on failure.

I am doing a straight rename, with no deprecated alias kept around. A leftover old interface would let the two names drift apart. The interface itself, the helper methods that accept it, and any callers I have not opened still need checking. A clean build is the real test. A quick check that a failed request still dismisses the dialog would confirm the callback is wired up correctly.